The home screen's app loader writes recommended-app details into the shared MainActivity.appInfoMap from its background thread, while the UI thread reads that same map to build the recommendation cards. The splash-screen loader has the same problem. That is a data race on a plain map and can leave it corrupted or half-filled. Recommendations should still show the same apps in the same order, but the shared map should only ever be written on the main thread.

Right now loadApps in InstalledAppsLoadTask runs on the background thread. For every recommendable monitored package it builds an AppInfo with label, icon and version name and calls MainActivity.appInfoMap.put directly. onLoadFinished then runs on the UI thread and, unless fromSplashRec is set, hides recLoadingView. The map is a static LinkedHashMap with no synchronization, and the UI side reads it, so these writes from a worker thread are not safe. SplashAppLoadTask does the same thing.

My fix is to keep a per-task LinkedHashMap, recApps, that only the background thread fills. At the very start of onLoadFinished I copy it into appInfoMap with a single putAll. Because recApps is a LinkedHashMap, insertion order is kept, and any card layout that depends on map order probably comes out the same. I prefer this to making appInfoMap synchronized or concurrent. A concurrent map would drop the ordering, and locking every reader is invasive. With a handoff, the only main-thread cost is the copy. The AsyncTask framework publishes the result between the background step and the UI callback, so the UI thread sees everything the background thread put into the task's own field. When fromSplashRec is set, loadApps collects nothing, so the copy does nothing. SplashAppLoadTask needs the same treatment in its onPostExecute.

A test should swap appInfoMap for a subclass that records the calling thread on each put, install a monitored package, launch the app and open home. It should then assert two things: the entry is present with the right name, and every recorded writer is the main looper's thread. I'll restore the original map in a finally block.